The activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(EditText) findViewById(...)`. Newer SDKs return the requested type from the lookup, so the casts are noise and lint flags them as redundant. I want every such lookup across the app written without the cast, to quiet the warnings and make onCreate easier to read. Behaviour must not change.

In Checkout's setup code, most fields are bound with a cast. That covers delivery, oil, couponCode, couponApplyButton, the infoName/infoEmail/infoContact/infoAddress EditTexts, checkOutButton and the productList RecyclerView. Since findViewById became generic, the compiler infers the target type from the assignment, so these casts do nothing but add clutter and lint warnings. Dropping them leaves the runtime the same. A wrong view type still fails with a ClassCastException, only now at the generic's implicit cast instead of the explicit one. The calls that follow, such as setOnClickListener and setLayoutManager, are untouched.

I'm treating this as one sweep across the codebase instead of one file at a time. ShippingActivity, BuyNow (including the fragment's rootView.findViewById calls), EMICalculator and MilageCalculator get the same treatment, and there are probably more places. One edge case needs care. Where the result isn't assigned to a typed variable, for example when it is passed straight into a method or chained, the cast may still be needed for inference, so those spots should be left alone or checked. Every field I touch is already declared with a concrete type, so inference works. The compile level also needs a look to confirm it targets an SDK where the generic signature exists. Tests can't really pin this down beyond a clean compile and lint pass, plus smoke-launching each activity to confirm the views still bind.